The mail and trade detail screen no longer builds. The shared record it reads (the same mail/trade entry the mail list works with) and the packet helpers it calls now go by different member names, so every access here fails. Please bring this screen in line with those names so the project compiles again. Nothing the player sees should change: mail and trades must lay out, scroll, select attachment slots, offer the same menu options, and send the same packets as before. This matters because mail and trading are unusable until the screen compiles.

This screen shows one record in two modes. When the record's kind is 0 it is a mail: the wrapped body text, then a silver-coin line, then an attachment row of item slots with a selection frame, with options to view an item, reply or call GM, claim attachments, and delete. Otherwise it is a trade: a trade-number line, the traded items and price, or a "trade already done" note, then the seller's description, with options to trade now, refuse, or reply. The layout height also depends on the kind, measuring either the body or the description at width 230 plus one pixel.

The record's class and the packet sender have been reworked elsewhere, and this file still uses the old names. The mail list screen already reads the record as type, pageCount, author, title, score and hasAttachment(). It also calls PacketSender.sendIntAction to open a mail, so the old openMail style helpers are gone. The accept and reject packet helpers are probably renamed the same way, to sendIntQuery and sendIntCommand. I'll confirm both take the same single int and write the same bytes before I rely on them.

So this is a name-for-name mapping, not a redesign. kind becomes type, getBody() becomes buildMailText(), getDescription() becomes buildSellerText(), and hasAttachments() becomes hasAttachment(). items, counts and itemIds become slots, slotIndices and slotTimes. senderId becomes pageCount, senderName becomes author, coins becomes width, and mailId becomes score. Several new names read oddly for what they hold. width is a coin amount, pageCount is a sender id, and slotTimes feeds the item-detail request. I could add clearer accessors on the record instead, but the mail list already uses these exact names, and keeping both screens on one vocabulary avoids two parallel APIs. The reply prefix is a case to check. This screen used record.answer, while the mail list builds its reply from itemdetail.title. I need to confirm that title is the field answer used to be, so the reply subject stays the same.

The edge cases I must keep intact are the existing ones. A null record still falls back to three line heights in layout, and back (-7) still closes before anything is dereferenced. The left and right keys still move selectedIndex through 0..4 only when there are attachments. The item-detail option is still gated on a non-null slot at that index, so a slots array shorter than five would still throw, as before. A pageCount of zero or below still means "call GM" instead of "reply". The claim-attachments option still appears when width is positive or an attachment exists. Claiming still leaves the screen open, while delete, reply and GM close it. The comments next to these checks still use the old words (sender id, items, itemIds), so they will need a light pass to match.

Nothing else should need to change here. The mail drawing still subtracts one line each for coins and attachments, the trade view still reserves the number line plus two when items are present, and the colours and the 18-pixel slot spacing are untouched. The rest of the project is compiling against the same rename, so I'll check that the record class really exposes all of these members with the same types, especially that slotIndices works as the count argument to drawItemSlot.

A test should fix the behaviour in place. For a mail with type 0, positive width and attachments, the menu should list item detail, claim and delete. Claiming should send the int query with the record's score and keep the screen, and deleting should send the int command and close it. Replying should open compose with pageCount, author and the translated prefix followed by title. For a non-zero type, layout height should come from the seller text, and the trade number shown should be score.